The math helpers are spread across several overlapping classes: MathFns, MathUtil2, and a rounding helper in Utils. Different parts of the code call different ones for the same operations, such as exp, pow and rounding. I want every caller, including the activation derivative code, to use the single shared math utility in the unnamed package. That way there is one implementation to maintain and one set of numerical behaviour. The derivative values this class returns must stay exactly as they are today for every mode.

ActivationDerivative picks a formula by mode. Cases 0 through 3 build an argument f from a[0], a[1] and b[0] and return g divided by the scale times exp(f) times exp(-exp(f)). Cases 4 and 5 apply the same shape directly to b[0] or -b[0] with no scale. The g value comes from the inputs when fromInputs is set. The formulas are fine. The issue is only that every exp call goes through MathFns. The rest of the project is being moved off MathFns, MathUtil2 and Utils.round onto one MathUtil, and this class would otherwise keep MathFns alive.

I'll point each exp call at unnamed.MathUtil.exp and leave the arithmetic, the case structure and the fromInputs handling alone. I use the fully qualified name, as the other TwoArgFunction implementations do. That is probably because this class sits outside the unnamed package, or because a different MathUtil is visible here. I considered keeping MathFns as a thin delegate so callers needn't change, but that keeps the duplicate class around, which is what I'm trying to remove.

The risk is numerical. MathUtil.exp has to match MathFns.exp closely, including when f is large. There exp(f) can overflow, and the product with exp(-exp(f)) may come out as 0 or NaN. I need to confirm the new exp treats infinities the same way. A test should fix values for each of the six modes, both with and without fromInputs. One easy anchor is mode 4 with b[0] = 0, which should give g·e⁻¹. The test should also cover a large positive argument, where the result must equal whatever MathFns produced. After this, any remaining MathFns callers still need a look before the class can go.